Several click and focus listeners carry names that say the opposite of what they do. In MyStuffActivity, both the collab menu item and the lock/unlock optional action open the collaborators screen, yet they go through "Refresh" and "Reload" listeners. Names should match behaviour so readers stop being misled.

In MyStuffActivity the collab menu item's action view gets a RefreshClickListener, and the notebook lock/unlock optional action gets a ReloadClickListener. ReloadClickListener's own doc comment says it does the same thing as RefreshClickListener, which is open collaborators. Nothing gets refreshed or reloaded, so anyone reading onCreateOptionsMenu or the setOptionalAction call would expect a data reload. The same kind of misnaming shows up elsewhere: FpvRefreshClickListener in SpringFPV only moves focus to the title edit, and SelectAllOnFocusListener in GlobalAddSaveFragment moves the cursor to the end without selecting anything.

I'm making both sites point at one class named for what it does, OpenCollaboratorsClickListener, which is ReloadClickListener renamed. Keeping two identically behaving classes under different names would just repeat the confusion. RefreshClickListener probably becomes unused after this and should be deleted once a search confirms nothing else refers to it. The other renames go along with this one. Behaviour should not change, so a test only needs to check that tapping either control still opens collaborators.